Notification rows in the list come up blank, and tapping one does nothing. Each row should show the notification's message and date. Tapping a row should open the announcement it refers to, so users can get from a notification to its content.

Right now `bindItem` in `SelectionAdapter` only checks that the item at the position is not null. It never fills the holder's views, and it sets no click handling. `SelectionListener` is an empty interface, so the fragment's `itemListener` has nothing to override. The fix is to cast the item to `NotificationItem` and set `message` and `date` on the binding. The root view gets a click handler that calls the listener, but only when `listener` is non-null. I'm adding `onSelect` to the interface as a default method, so any other implementers keep compiling without changes.

In `NotificationListFragment`, the listener then calls `MainActivity.openAnnouncement` with `item.announcementId`. The cast to `NotificationItem` assumes this adapter only ever holds notifications. Other users of `SelectionAdapter` probably need a look. A test should check that a bound row shows the message and date, and that tapping it reaches `onSelect` with that same item.